The admin page that handles region deletion removes regions whenever a DELETE request arrives, regardless of whether the user has the "DeleteSpace" permission. Deletion, and the follow-up progress and refresh script, should happen only for permitted users. The same page can also fail when no setup module value is present, and it leaves the help card file reader open after reading.

Right now, when TYPE is "DELETE", the page calls FDAssetUtil.deleteRegions and then always writes the script that closes the progress indicator, refreshes the RegionList sub-view and resets the TechList selection. I want the delete to also require ServiceDeskUtil.getSDAuthorizationUtil().isUserPermitted(request, "DeleteSpace"). I am also moving the script output inside the same block, because "process completed" and a list refresh make no sense when nothing was deleted or the request was not a delete. A user without the permission then probably sees no completion message and the progress indicator stays open, which still needs a look. Tests should cover a permitted delete that removes the regions and emits the script, a delete without permission that removes nothing and emits no script, and a non-DELETE TYPE.

Separately, setUpModule.equals("settings") throws when setUpModule is null, so I flip it to "settings".equals(setUpModule). A null value then shows the next button, the same as any other value that is not "settings". In the help card section the BufferedReader wrapping the FileInputStream is never closed. I wrap the read loop in try/finally and close the reader there, which also closes the stream, so an exception part-way through reading still releases the file.